The navigation methods on the MIDlet class Br have opaque names such as bko, kero, btro, fabr and qe1 through qe15. Nothing in the names says which screen each one opens, so every call site in the menu, home, about and text screens has to be looked up to be understood. I want these methods to have descriptive names that say which screen they show. The app should behave exactly as it does now: same screens, same category numbers, same key handling.

Right now MenuScreen's keyPressed calls midlet.bko() when it gets an unknown key other than KEY_SOFT_LEFT. On FIRE it runs a chain of if checks that map selectedIndex 1 through 15 onto midlet.qe1() through qe15(), and each qeN puts textCanvas on the display and sets its category to N. Home calls kero, btro and fabr for the menu, about and exit paths. AboutScreen calls bko, and TextCanvas calls kero. Why these names were chosen is unclear, and they read as noise.

I'll rename by what each method does: bko to showHome, kero to showMenu, btro to showAbout, fabr to showExit, and qeN to showCategoryN. I'm keeping the fifteen separate category methods rather than folding them into one parameterised method, even though the if chain suggests that. This is a pure rename, and a single showCategory(int) would change the MIDlet's surface and the menu's control flow in a separate step. The numbered names keep the one-to-one mapping obvious. The comment in the FIRE case and the Javadoc on Br both refer to qeN, so both need new wording.

Every caller has to move in step, or the build breaks. That means MenuScreen, Home, AboutScreen and TextCanvas, plus a search of the project for any remaining references to the old names. No test is needed beyond checking that it compiles and a quick manual run. A test of the menu would check that selecting index N sets textCanvas.category to N and makes textCanvas current. A test of the key handling would check that unknown keys other than the soft left key still lead back to home or the menu.